In the ODP style builder, regular styles are stored in the styles map under the wrong key, so lookups by a style's own name fail. List styles also get name suffixes based on the regular style count, so successive list styles can end up with colliding names. Styles and list styles should each be stored under their own name and get unique names.

The regular-style creation method names the new StyleElement with the prefix, the given name and getStyles().size(). It then stores it in getStyles() keyed by content.getListStyleName(). That property is probably unset on a freshly created style, so every style likely lands under the same empty or null key and overwrites the last one. If so, getStyles().size() never grows, and the suffix stops being unique too. I will key the map by getName(), the name just assigned, so the entry can be found by that name and the count grows with each style.

createListStyle builds its suffix from getStyles().size() while storing into getListStyles(). Two list styles created in a row from the same name, with no regular style between them, get the same name and the second replaces the first. Counting getListStyles().size() makes the suffix go up with each list style. The misleading comment gets rewritten to match. A test should create two list styles back to back and expect distinct names and two map entries, and should look up a regular style by its getName().